The test driver's WebView helpers find a WebView by id name anywhere in the view tree. When a ViewPager keeps several pages alive that use the same WebView id, a test can end up reading or calling into a page that is turned away rather than the one showing. Page loads also have to be finished by hand, one WebView at a time, and nothing lists what each visible WebView has been told to load. Bridge calls can reach methods the page's script could never call, and they take no text for number parameters.

I want the helpers to act only on the WebView the user actually sees. Tests should be able to finish all pending loads at once and see each visible page's state. Bridge calls should behave the way a real page's script would, which makes tests of web-backed screens trustworthy.

Right now `pageLoaded`, `pageScript` and `pageCalls` all go through `find(idName)` and cast the result to a WebView. Inside a ViewPager, neighbouring pages are kept attached, and they often share a layout and so a WebView id. Any of them can come back from that search, including one the user cannot see. `pageLoaded` also makes the test name each WebView and fire `onPageFinished` by hand. Nothing tells the test which WebViews are on screen or what the app last loaded into them.

I'll collect the visible WebViews by walking every root from `roots()`. I only go into children of a ViewGroup when it `isShown()`, and I keep a WebView only if it is shown and not on a turned-away pager page. The hard part is knowing which page is turned away. ViewPager keeps offscreen pages shown and simply positions them outside its bounds, so `isShown()` alone is not enough. A page keeps its item position in a package-private `position` field of `ViewPager.LayoutParams`, so I read that field by reflection. I walk up from the view, and wherever a parent is a ViewPager, I compare the child's position against `getCurrentItem()`. Comparing bounds or scroll offsets would also work, but it depends on layout having run, which is not reliable here. A lookup by id name, `showingPage`, then searches only that list and throws a message naming `current()` when nothing matches.

For loads, `finishPageLoads` behaves like the phone's browser. For each visible WebView, it fires `onPageFinished` when the last loaded URL is new since the previous call. It skips the call when the URL is null, when it starts with "javascript:" (a script loads no page), or when the WebView has no client. "New" means it differs from what I last recorded in a WeakHashMap keyed by WebView, and the weak keys avoid holding on to dead views. An `onPageFinished` handler can itself load something, so I settle and repeat. I cap it at 5 rounds so a page that reloads forever cannot hang the test. I also keep a second weak map holding the last real page address each WebView finished. Then `pages()` can report each visible WebView's id name (or "webview" if it has none) and its last URL or script. Where the two differ, the page address comes first, so a test sees both which page it is on and which script it was given.

`pageCalls` should match what a page's script can reach. That means only methods annotated with `@JavascriptInterface`, with the argument count matching. Script values usually come in as text, so for `int` parameters I parse the argument with `Integer.parseInt` on a clone of the args. I return whether anything was called, so a test can assert that the bridge exists. Callers that ignored the old void result still compile.

Edge cases are a WebView with no id, which `pages()` handles and `showingPage` never matches. A WebView outside any pager passes `onScreen` as long as it is shown. Callers of these helpers in other test code probably need a look, especially any that relied on reaching a hidden page, and any that should now call `finishPageLoads` instead of `pageLoaded` for each WebView.

Tests should cover a pager with two pages holding the same WebView id: `pageScript` must follow `getCurrentItem()` after swiping. `finishPageLoads` should fire once per new URL, never for a javascript: URL, and should follow a load started from `onPageFinished`. `pages()` should show the page address before a later script. `pageCalls` should return false for a method without the annotation and should pass "3" to an `int` parameter as 3.